When a user deletes several attachments quickly in the add-photo-and-file screen, a deleted item can reappear or another deletion can be lost. Each successful delete should remove exactly that one item from the shown list, even when deletes finish close together.

Today, when deleteAttachmentUseCase succeeds, the view model reads attachments.value, copies it, removes the item and sends the new list with postValue, because this code may run off the main thread. postValue only delivers the value later, so the read happens against whatever is current now. If a second delete completes before the first posted list has landed, it copies the stale list, which still holds the first item. Its post then overwrites the first one and the deleted item comes back. Pending postValue calls can also merge, so only the last value wins.

I want the whole read, copy and remove to run on the main thread. Then each removal starts from the latest list and sets it with a plain value assignment. Posting a runnable to a Handler on the main Looper does this whatever thread the success callback runs on. remove still drops only the first equal item, as the comment says. I leave the deleted event on postValue. It now probably arrives after the list update, since both go through the main looper, but that ordering still needs a check. A test should finish two deletes back to back off the main thread and confirm that both items are gone.